The color-level save handler, and several other screens, pass bare integers as the toast duration. A reader has to remember that 1 means long and 0 means short. The save handler also creates ScanInfo and PositionInfo objects that it never uses, right before it fetches the real objects from the list. This makes the threshold-saving logic harder to follow and review. I want these screens to read clearly, with the named toast durations and without the throwaway objects, and with no change to what the user sees or what gets stored.

Today the save handler in ColorSaveClickListener checks the entered bounds for ordering. It compares valueEdit0 through valueEdit2 against each other and against label1 and label2. For positions 0–2, 5–7, 12 and 13 it also checks valueEdit3, valueEdit4, label3 and label4. When a check fails, and also when any field fails Float.parseFloat, it shows "填写的区间有问题，请重新填写！" with duration 1. On success it rewrites the cells of the selected level, hands the settings to SignalLevelUtil, stores them under "setting", shows "保存成功" with duration 1 and finishes the activity.

The readability problem has two sources. First, every Toast.makeText call passes a bare 1, when Android already names that value Toast.LENGTH_LONG. Second, the cell-update block opens with `new ScanInfo();` and then repeats `new PositionInfo();` before each cell. The result of each one is discarded at once, and the next line casts the object it actually uses out of levels or currentLevel. These statements do nothing for the logic. They make it look as if fresh cells are being built, when the code actually mutates the existing ones in place and sets them back. That is misleading in a handler whose in-place changes already need careful reading.

I'll replace each 1 with Toast.LENGTH_LONG and not with some local constant. The framework name is what Android readers recognise, and its value is the same, so the duration stays the same. I'll simply delete the discarded constructor calls rather than turning them into assignments. Assigning a fresh PositionInfo would break the update, because the code depends on changing the objects that already sit in currentLevel. The same kinds of cleanup apply elsewhere, and they keep each value unchanged:
- a bare 0 becomes Toast.LENGTH_SHORT in the positioning, log-start and reply screens, and a bare 1 becomes Toast.LENGTH_LONG in the FTP screen;
- a visibility of 0 becomes View.VISIBLE;
- a layout size of -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT;
- the color-pick listeners lose their unused PositionInfo allocation too.

The one edge case is whether the ScanInfo or PositionInfo constructors do anything observable, such as registering or counting instances. If they only set fields, removing the calls changes nothing. Before deleting them I still need to open both classes and confirm that. The toast constants need no such check, because LENGTH_LONG is 1 and LENGTH_SHORT is 0. Control flow is untouched. The try/catch still wraps the whole validation, j still gates the write, and the order of setManager, putObject and finish stays the same.

The handling of cell 5 reuses the band4 variable, and the comment says the following set(3, ...) only reasserts cell 3. That looks questionable, but it is a separate matter. This cleanup should neither hide it nor change it, so I'll keep the lines and the comment as they are and flag them for a separate look.

A test should pin down that behavior is unchanged:
- An out-of-order interval, such as valueEdit0 not below valueEdit1, shows the error toast with a long duration and stores nothing.
- For a six-cell position, a bad valueEdit3 or valueEdit4 does the same.
- Non-numeric input goes through the NumberFormatException path to the same toast.
- A valid four-cell save leaves cell 0 running from negative infinity and the last cell ending at positive infinity, persists the settings, shows "保存成功" long and finishes the activity.
- Cells keep the same object identity in currentLevel after a save.